Tapping a category row can crash the app when the row is no longer bound to an adapter position, for example mid-animation or right after the list changes. The lookup then uses an invalid index. Such taps should be ignored quietly instead of crashing.

Today CategoryClickListener, in its case for the edit-category view holder, reads the holder's getBindingAdapterPosition() at click time. It passes that value straight into getCurrentList().get(...) and invokes onCategoryClick with the result. Looking the position up at click time is correct, because a moved row should report its current category. But when the holder is detached or pending a rebind, the position is RecyclerView.NO_POSITION, and indexing the list with it throws. The Kotlin CategoriesAdapter has the same flaw in its setOnClickListener lambda, where getItem(bindingAdapterPosition) is called unchecked, so both places need the fix.

I'll keep the click-time lookup and only add a guard: if the position is NO_POSITION, return without invoking the callback. I prefer this to clamping or catching the exception, because there is simply no meaningful category to report. A test should confirm two things: a click on a holder with NO_POSITION does not invoke onCategoryClick, and a normal click still delivers the item at the current position.